The create-transfer view model no longer builds against the types it uses. Links are now generic, the result type it imports lives under a different name, `receiveAsFlow` is imported from the wrong package, and the form's account item, receiver and date-picker event can no longer be built with the by-name arguments the view model passes. I want the screen compiling again with its behaviour unchanged. Own accounts, saved recipients and the date picker must still show the same labels, values and dates, with nothing swapped.

The view model has several call sites that assume older shapes. `checkTransfer` takes a plain `Link`, but the repository pieces `checkTransfer`, `deleteRecipient` and `updateRecipient` now take `Link<*>`, so the parameter has to become `Link<*>` as well. The result type is imported as `result.Result`. The project appears to name it `ApiResult` now, so I will import it under an alias, which avoids rewriting every use in the file. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, so the channels import is wrong.

The harder part is construction. `findAccountItem`, the two `Receiver` branches and the `ShowDatePicker` event all pass named arguments. The helper file shows these classes are built positionally, and `AccountItem` takes the value before the label. I could rewrite each call with positional arguments, but that invites silently swapping label and value, since both are strings. Instead I'll call the small named factories `accountItem`, `receiver` and `showDatePicker` in the contract helper file. They keep the by-name call sites and put the argument order in one place.

Edge cases:
- A receiver's label may be null, and the factory accepts that.
- `showDatePicker` takes `List<*>` and casts it unchecked to a list of `LocalDate`. That only holds if `state.value.dates` really holds dates, and the `emptyList()` fallback is fine.

Other places that read the state flags, such as `loadingDates`, probably depend on the extension properties in the helper file, and I still need to check them. A test should build an account item and confirm the account name or formatted number ends up in the label, not the value. It should check that a saved recipient's receiver shows the formatted account number as its value. It should also check that the date-picker event carries the selected date and the bank days, or an empty list when none are loaded.